In the arc progress view's onMeasure, the locals that hold the usable width and height after padding are called centerX and centerY. They are not centre coordinates. That misleads anyone reading or changing the layout math for the arc's bounding square. Please make the naming say what the values really are, so the sizing and centring logic reads correctly. Drawing behaviour must not change.

Right now onMeasure subtracts left/right padding from the measured width and top/bottom padding from the measured height, and stores the results in centerX and centerY. Those values are then used three ways. The smaller of the two, minus the wider of the two paint strokes, gives rectLength. Each one, minus rectLength and halved, offsets rectLeft and rectTop from the padding so the square is centred. The names suggest a midpoint. That clashes with the comment just above, which calls them the usable width and height, and it makes the centring expression look wrong when it is actually correct.

I'm renaming them to contentWidth and contentHeight and leaving every expression untouched, so mRectF gets exactly the same bounds as before. I'm not adding separate centre fields, since nothing here needs a true centre point. Because this is a pure rename, edge cases such as padding larger than the view, or strokes wider than the content, behave as they do today. If a test exists, it only needs to confirm that mRectF matches the example in the comment: 200x200 content with strokes 5 and 10 gives a 190 px square starting 5 px inside the padding.